In LexiqueQuizItemAction.invoke, the two lambda arguments are named scrollState and data. That is misleading, because they are a composer and a changed-flags integer that get passed straight into recomposeLexiqueWords and rerenderChoseQcmNumber. They should carry accurate names, so readers don't assume scroll-state or payload semantics.

Today invoke casts p1 to j_2 and p2 to an unboxed int. It then dispatches on kind: case 0 goes to LexiqueMedecalKt.recomposeLexiqueWords and the default goes to QuizUiKt.rerenderChoseQcmNumber. Both calls pass these two values as the trailing arguments, after this.index. That matches the usual composer-plus-changed-bits tail of a recompose callback, so calling them scrollState and data misleads. It is probably a leftover guess. The sibling actions, LexiqueBookItemAction and LexiqueTeamItemAction, are being renamed to composer and changed in the same way, so I'll use the same names here for consistency.

This is a rename only. The casts, the null-unboxing note, the switch and the call arguments all stay the same, so behavior does not change. There are no new edge cases, and the null p2 case still throws as the comment says. A test could check that each kind still reaches the right recompose function with index, composer and changed in order.